When a user logs in, the app sends the username and password to the backend packed into the request URL of a GET. Anything that records request URLs (server access logs, proxies, caches) then holds the user's login details. Login should keep the password out of the URL entirely, and the request line should be just the fixed login path. The credentials should travel in the request body instead, in the same encoded form the backend already accepts. A correct password should still log in and return the user id. A wrong one should still be rejected.

Right now `login` in `UserServiceImpl` puts username and password into a map and passes it to `updateUrl("User/Login", params)`. That probably encodes the map and appends it after the path. The result then goes to `NetUtil.client2ServiceDoGet`. So the credentials are part of the URL itself. The response handling after that (the checks on `res` and the "error" branch) is fine and I want to keep it as it is.

The backend route already expects an encoded `code` value after `User/Login/action/android/code/`. My plan is to build the URL from `StartApp.BASE_TO_SERVICE` up to and including `code/`, with nothing after it. Then I POST a form whose single `code` field carries `AuthCode.encodeAgain(gson.toJson(params), ...)`. I'll confirm that the key and encoding match what `updateUrl` produces, so the server decodes it the same way. I'm not routing through `updateUrl`, because its whole job is to append the parameters to the path. I'm also not reaching for a GET helper in `NetUtil`. Rather than widen that shared utility for a single caller, I'll use a local `DefaultHttpClient` and `HttpPost`. I'll set 6000 ms connect and socket timeouts and shut down the connection manager in a `finally` block so a failed request doesn't leak connections.

On edge cases: the network call now sits inside the existing `try`. A timeout, a refused connection, or a response with no entity all land in the catch, which returns null as before. An empty or non-JSON body is still handled by the existing `TextUtils.isEmpty` and `res` checks. The log line still prints only the path.

For the test, I want a throwaway local HTTP server in `JobTest` that records the method and raw path of each request, and points `StartApp.BASE_TO_SERVICE` at itself. Then a login should show exactly one request, `POST /app.php/User/Login/action/android/code/`, with no credentials after `code/`. After restoring the real base, a fresh account should log in with "success" and its `user_id`, and a changed password should get "error". That shows the backend really reads the body.